Several screens fail at runtime because their view models cannot be obtained from the dependency container. This covers the live broadcast screen and the home screens: main, media gallery, gallery data and social. The raffle service holder's constructor has also changed to take no arguments, so its registration no longer matches. The app module should provide all of these again so the screens open without injection errors.

The Koin appModule registers singletons bound to AppComponent and a long run of view model factories. RaffleServiceHolder is still built with a get() argument, but its constructor now takes nothing, so that line has to become a plain RaffleServiceHolder(). LiveBroadcastViewModel, MainViewModel, MediaGalleryViewModel, GalleryDataViewModel and SocialViewModel have no factory entry at all. Any screen that asks Koin for one of them probably fails when it resolves. Each has a no-argument constructor, so a bare factory entry is enough and no get() wiring is needed. I add their imports from live and com.dormeren.app.ui.home.

I use factory, not single, to match the other view models in the module, so each screen gets a fresh instance. I still need to check whether any of these view models should outlive a screen; for example, MainViewModel might be shared across the home tabs. Alongside this, MainActivity's share case now uses the named sharePage argument of BranchShareEntity. A Koin module check test should resolve every new definition, and RaffleServiceHolder too, so that missing or mismatched bindings fail early.